In the settings screen, the helper that wipes every stored favorite is called `resetAds`, which misleads anyone reading or changing the code into thinking it deals with ads. It should be named after what it actually does. Nearby preference lookups also carry redundant casts that add noise.

Right now `resetAds` fetches the bookmarks through `DataManager.getInstance(getActivity()).getBookmarks()` and calls `deleteAll()` on them. Nothing in it touches ads. The one call site, inside the confirmation dialog's click handler after `ad.dismiss()`, even has a comment saying it clears every stored favorite once the user confirms. The name is simply wrong, and a maintainer searching for ad logic could easily touch the wrong thing. I'll rename it to `deleteFavorites` and update that call. It's a private method of the settings fragment, so no callers outside `SettingsActivity` can exist. Behavior stays identical, so there's nothing new for a test to pin down beyond confirming that confirming the dialog still empties the bookmarks.

While I'm in the class, the `(Preference)` casts on `findPreference("pref_terms_of_use")` and `findPreference("pref_privacy")` are probably redundant, because the result is assigned straight to a `Preference`. I'll drop them. That only compiles if `findPreference` returns a type assignable to `Preference`, and the build will tell me quickly if it doesn't.